When the alias-change screen gets a non-success HTTP response, the response body is never closed, so the connection leaks. When the body fails to read partway through, the resulting IOException escapes the callback and the user gets no error. The screen should release the response and show its usual generic error in both cases.

In ChangeAccountAliasActivity, both request callbacks check response.isSuccessful() == false. On that path they post the generic error to the UI thread and return without touching the body. OkHttp expects every response body to be closed, so each failed call probably holds its connection until it is collected. On the success path the body is read inside a try that only catches JSONException. An IOException from reading the body therefore leaves onResponse, and the dialog and error branch never run.

For the failure path, I close response.body() before posting the error rather than reading it. Nothing uses the contents. For the success path, I widen the existing catch to JSONException | IOException instead of adding a separate handler, so a broken read shows the same message and follows the same flow as malformed JSON. The sibling activities need the identical treatment. A test should check that a non-2xx response closes the body and that a body which throws on read shows the generic error instead of crashing.